The view-size check in the calculator fragment and its handler uses names that mislead. The retry counter is called keypadIndex, the size-check message code is called updateMessage, and the history fragment field is called a listener. The names should say what each thing is so the layout-retry logic reads correctly. Behaviour must stay the same.

Today CheckSizeHandler reacts to owner.updateMessage. It returns once owner.keypadIndex is above 3. While formulaView still has zero width, it re-posts the same message 10 ms later and increments keypadIndex. Once the width is nonzero it calls formulaView.resizeText(). keypadIndex has nothing to do with keypads; it only counts size-check retries. updateMessage is really the size-check message that onViewCreated posts. I'm renaming them to checkSizeMessage and sizeCheckRetries. In the fragment I'm also renaming resultHistoryListener to historyFragment and the local at to hostActivity.

I could make the message code a static final constant, but the fields stay package-private instance fields for now because the handler reads them through owner. I'm keeping this a pure rename so the retry bound, the 10 ms delay and the message value 100 stay exactly as they are. Every use has to move together: the declarations, the post in onViewCreated, the confirmClearHistory call in the clear path and the keypad constructors. Any other references probably also need a search. A test should pin down that, while the width stays zero, the handler re-posts at most four times and then stops. It should also check that resizeText runs once the width is nonzero.